The progress flag on the set-user-ID screen's local state is being renamed from `isShowProgress` to `isProgress`. The registration flow still sets the old name, so it no longer compiles. It needs to show and hide the spinner through the renamed field. Registration itself must keep working exactly as it does now.

Right now `registerSetUserId` sets `isShowProgress = true` on `localStateFlow` before calling `registerIdPassUseCase`. In the `finally` block it sets the flag back to false, so the spinner comes down on success, on network error and on every other path. The local state's field is being renamed to `isProgress`, so both `copy` calls here have to follow. I keep the structure as it is: the show happens before the request and the hide stays in `finally`. That placement is what guarantees the spinner never sticks, so I only change the field name and do not touch the logic.

Other places still need the same rename. `deleteAccountCoroutine` also resets the flag, and the resign call there moves to `singleFor`. Probably the UI code that reads the flag needs updating too, and I still need to check for it. A test should confirm that `isProgress` is true while the request runs and false afterward, both when registration succeeds and when it throws.